Uploading and reading back textures gives wrong results whenever the pixel data is not a tightly packed buffer starting at index zero. A vertically flipped upload ignores the caller's offset and row stride, and a flipped byte upload moves only part of each row. Reading a sub-region back ignores its x coordinate, so every read behaves as if it starts at column zero. Float sub-image uploads describe their data as unsigned bytes. Uploads and reads should honour offset, stride, region origin and data type, so that textures built from atlases, sub-rectangles or float data come out correct.

The flip paths in the upload methods build a new, tightly packed array with rows in reverse order. In the int-pixel path I start each source row at (h - row - 1) * w. That ignores both the caller's offset and its row length. A caller passing a sub-rectangle of a wider image with a nonzero offset gets rows taken from the wrong place. Worse, after the flip the code still carries the caller's offset and rowLength into the GL upload, even though the new array is compact and starts at zero.

To fix this, I read each source row at (h - row - 1) times the real stride plus offset. The stride is rowLength, with w used when rowLength is 0, which matches how 0 seems to mean "packed" here. Once pixels point at the flipped array, I reset offset and rowLength. In the first method I reset them to 0. In the other flip paths, the code that follows checks `w != rowLength` before setting the row-length state, so setting rowLength to w and offset to 0 makes that check skip the stride setup. It also stops the old offset from being applied to the new buffer. The other choice would be to leave the state alone and subtract things out later, but clearing it right where the buffer is replaced keeps each method self-contained.

The byte-array flip has a separate bug. It steps through rows of w elements, but a row of a byte image is w pixels times the format's bytes per pixel. As written, it copies only w bytes per row, taken from and placed at the wrong positions. I want the row size in bytes to come from dataFormat.bytesPerPixel and w, and that one value to drive dst, src and the inner loop bound. The expression I am writing for that value includes a large constant factor whose purpose is unclear. I need to check it before relying on it, because anything other than bytesPerPixel * w will run past the array for any realistic width.

The readback methods fetch the whole level with glGetTexImagei into texels, then copy h rows in reverse. The source index is (y + h - 1 - row) * width, so x never enters it, and a region at x = 5 returns columns 0 to w-1. The fix is to add x to the source index in every one of these copies. That includes the readRegionDirect-style methods and the regionWidth/regionHeight variants further down. There are many near-identical copies, so I have to go through them all and not just the first few. The destination side, offset + row * w (or destOffset + row * regionWidth), is already correct.

The float sub-image uploads call glTexSubImage2Df with type 5121, which is unsigned byte. The driver would then read the float array as bytes. These calls should pass 5126, the float type, in all three float upload methods. The pixel-store 3314 set and reset around them stays as it is.

Tests should pin down several cases. A flipped int upload from a wider source with a nonzero offset should produce the expected rows. A flipped byte upload in a multi-byte format should round-trip every byte of each row. A second upload after a flipped one should not inherit a stale row length. A region read at nonzero x and y should return exactly that rectangle, bottom row first. A float upload should read back its original values. The multi-byte flip test in particular would catch a wrong row-size expression.